Several list fragments and adapters are full of casts that do nothing. Examples are `(ActivityComment) data`, `(ListViewConsulation) adapter` and `(ListViewDynamic) adapter`. They cast values that are already declared with the right type through the generic parameters of `BaseListFragment` and `ListBaseAdapter`. This noise hides intent and triggers compiler warnings. Remove the redundant casts and leave behaviour unchanged.

`ActivityDetailCommentFg` extends `BaseListFragment<ActivityComment, L...>`, so its callbacks already receive `ActivityComment data`. The `adapter` field is probably typed by the second generic parameter as `ListViewConsulation`. The code still casts both. The same pattern appears in the `CommonResponseHandler<ActivityComment>` success callback and in the delete path that calls `removeItem(commentItem)`. `DynamicFragment` and `ListViewConsulation` do the same: `getItem(position)` on a `ListBaseAdapter<ActivityComment>` already returns `ActivityComment`, and `onWrapClick` gets a typed entity. These casts look like leftovers from before the base classes were made generic. Dropping them is purely a compile-time cleanup, because the static types already match.

I'm only removing casts whose target equals the declared type. I'm keeping the `(View) listview` and `(View) ...getParent()` casts, because `listview` may not be statically a `View` and those casts could be doing real work. Before touching any `adapter.` call, I need to confirm that the field's declared type really exposes `addItem`, `removeItem`, `getData` and `notifyDataSetChanged`, or the code won't compile. The other generic subclasses need the same sweep. No behaviour changes, so a clean compile with no new warnings is the main check. The existing add, delete and reply flows should still work as before.